The step-one screen of the P3b section, and many sibling activities, still cast every findViewById result to Button, for example buttonP3bSchritt1Back. The casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should be written without them, and behaviour must stay exactly the same.

In P3bSchritt1Activity, onCreate calls setContentView(R.layout.activityp3bschritt1). It then looks up four buttons (Startseite, Uebersicht, Back, Forward), casting each result with (Button). Since the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. It is noise that the IDE flags. Dropping it relies on that generic signature, which the project's compile SDK and AppCompat version probably provide, but that needs a quick check.

Nothing else changes. The lookup still runs after setContentView. A missing id still yields null and a throw at setOnClickListener, as the existing comment says. Each handler still starts its target and calls finish(). I am not wrapping lookups in a helper or switching to view binding, because that is a bigger change than this cleanup needs. The same edit goes into the other page activities, including those using this.findViewById, such as P8b and P8c. A build without redundant-cast warnings, plus a smoke test that each button still navigates, is enough.